The list adapters, including LiliaoHistoryAdapter, implement an AdapterMarker interface pulled from several different packages (adapter, marker, common, app.module). This gives them no load-more capability from BaseQuickAdapter. The adapters should support paged loading of their lists, and they should compile against the real library API.

Right now LiliaoHistoryAdapter extends BaseQuickAdapter and implements adapter.AdapterMarker. That interface contributes nothing, and the sibling adapters import the same name from several unrelated packages, which is probably not a coherent source at all. BaseQuickAdapter only exposes its load-more support to adapters that implement the library's LoadMoreModule interface. So the fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the AdapterMarker import.

I could have kept a shared local marker interface. The library already checks for LoadMoreModule, so adding a layer gives nothing. In this file the title still comes from the shared content field, and the row binding stays as it is. The same edit has to be made across the other adapters, along with their odd short method calls such as h, g, l and a. Those become setImageResource, setGone, setVisible and findView, and the odd Glide calls go back to with, load, apply and into. A test should confirm that loadMoreModule is available on this adapter and that rows still show the content title.